The class that wraps a ScrollableState with an orientation is named ConditionHolder, and its methods are called execute and elapsed. These names say nothing about scrolling, so callers and readers of the scroll helpers can't tell what the type does. It needs clearer, scroll-oriented naming.

Right now ChannelUtils.scrollBy takes a ConditionHolder. It runs an ApplyDeltaTask through holder.execute at MutatePriority.Default, and holder.elapsed then turns the consumed float into an Offset along the axis. The object really owns scrolling logic for one orientation, so I'm renaming it ScrollingLogic, execute to scroll and elapsed to toOffset. The parameter becomes logic, and the KDoc on scrollBy mentions toOffset instead of elapsed. This is a rename only. I'm not wrapping the old type or adding aliases, because a half-renamed API keeps the confusing names around.

Every construction site has to follow. ScrollableNode's constructor argument in InputTimeoutTaskTest changes, and ApplyDeltaTask probably takes the logic object too, so that needs a look. The existing test should keep pinning behavior. With a state that consumes half, scrollBy of Offset(30f, 0f) horizontally returns Offset(15f, 0f). With a state that consumes everything, scrollBy of Offset(0f, -12f) vertically returns that same offset and records -12f scrolled.